The connection factory gives no short, readable way to say which database source it points at. Callers that want to show or log the connection, for example in a window's connection-status message, need the user and database address together as one text.

Right now ConnectionFactory hands out connections through several aliases of getConnection, such as connect, connection and borrow. It also has a static connect for the TCP client. None of these tell a caller which user and database URL a factory is set up for. Code that reports connection state, probably the new Control-style status messages, would otherwise have to reach into the factory's fields. I add a small describe method that returns the user and url fields joined with " @ ". The format is deliberately plain and carries only the user and url, not the password or anything else.

If user or url is null, Java string concatenation prints "null", which is acceptable for a diagnostic label. A test should pin down the exact format, user + " @ " + url. Callers still need a look to switch to describe instead of building the text themselves.